Job 23 is the owner deleting their own capsule. Today it is only checked on a detail screen set up directly by the detail test, never the way a user reaches it. Ann opens a capsule she buried by tapping its marker on the Map tab, with "Public maps" chosen in the drawer. From there she should be able to choose Delete from the capsule's menu and confirm. She should then see "done", and the screen should close. The capsule must be gone from her own capsules on the server. This path needs to be covered end to end in the map-tab detail tests.

The map-tab detail tests open a capsule from its marker and cover viewing and opening it. Deleting is checked separately in the detail activity test, through `theOwnerDeletesTheCapsuleAfterConfirming`. That test builds its own capsule menu with `ownCapsuleMenu()` and never goes through the map or the drawer's map choice. So nothing covers the owner deleting a capsule they reached from a marker while public maps are chosen, though that is the real path. I want job 23 to live with the map test and to drop it from the detail test's list of jobs.

In the map test I log Ann in, bury a capsule of hers at THERE, and open the Map tab. I pick "Public maps", tap the marker, and follow to the `DetailCapsuleActivity`. Then I settle. I open the action menu through the `imgAction` of the first row in `listViewComment`, using `Screens.row`, and choose the delete string with `Screens.choose`.

The flow has two dialogs, and both need checking. The first is the confirmation, whose `textViewMessage` must read `dialog_description_delete_capsule`. I click `btn_dialog_ok` on it and flush `AsyncTasks` so the delete request finishes. The second is the "done" dialog, whose ok button I press too.

After that the activity must be finishing, and `ApiCapsule.getListCapsuleMyOwn` for Ann's token must return an empty list. Asking the server, rather than reading a helper's string as the old test did, pins down that the capsule is really deleted. It does not only confirm that the UI reacted.

I read dialog text through `ShadowDialog.getLatestDialog()` and its decor view. That reads whichever dialog is newest, so the ordering matters. The flush must come before the second read, or I would still be reading the confirmation.

The new test needs imports for `ShadowDialog`, `AsyncTasks` and `Screens`, plus a static import of `choose`. I add a small `dialogText()` helper to keep the asserts readable. Once the old test goes, some of the detail test's helpers may be left unused, such as `ownCapsules()`, and should probably be checked.